The stall merchant test's name says the merchant "buys back", but the test never checks a buyback. It ends by asserting that the stall offers no sack tab to sell on. The test should be named for what it verifies, buying a ware for gold. It should not pin down the sell-side layout, so it does not mislead readers or break when that behaviour is revisited.

The test puts the game on a MARKET stage and rolls the stalls so the first merchant has a known ware. It then checks that the hero can buy for gold, and that the "inv_dialog_not_enough_gold" message appears when gold runs out. It also checks that the merchant's stock and the hero's ITEM_PT_HealingSmall count are what they should be. Its last check asserts that inventory.slots[1].screenType is null, meaning a stall only sells and has no sack tab. That contradicts the method name, which claims the stall buys back. It also ties a gold-purchase test to how the inventory screen lays out its slots.

I'm renaming the method to aStallMerchantSellsForGold and dropping the sack-tab assertion and its comment, so the test covers only the purchase flow. I'm not rewriting that check to assert a buyback, because nothing in this test exercises selling to a stall. Whether a stall should offer a sell tab probably deserves its own test tied to the merchant's canSellItems, and that still needs a look. The purchase and not-enough-gold assertions stay as they are.